Several view binding classes, including JournalCheckInBinding, have constructors whose binding component parameter is typed as an unclear d3.l.d. They should accept the standard androidx.databinding.DataBindingComponent, so code holding an ordinary data binding component can build these bindings.

Right now the public JournalCheckInBinding constructor takes a d3.l.d component and a root view. It hands the component to ViewDataBinding.n with 13 slots, sIncludes and sViewsWithIds. The private constructor then passes the component to the CardLayoutBinding2 super constructor along with the cast views. The name d3.l.d says nothing about its role, and it does not match the DataBindingComponent type used by the data binding library. I change only the parameter type in both constructors. The slot count, the include and id maps, and the casts stay as they are.

The same swap is needed in the other binding classes, such as TapasBinding, FrameBinding and DevicesBinding. FrameBinding keeps its @Nullable annotation, so a null component still has to be accepted. For the new type to compile, ViewDataBinding.n, mapBindings and the superclass constructors like CardLayoutBinding2 must accept DataBindingComponent, and that still needs a look. Adding overloads that keep d3.l.d would only leave two parallel types in place. A test should build a binding with a DataBindingComponent or with null on a real layout, then check that the views land in the expected slots.